Model classes such as FamilyStealResult map JSON keys through the in-house serialization.JsonField annotation. We want these models parsed by Gson with the same key mapping, so that result, item, prop_id, level, family_coin, member_coin, rewardItem and active still fill the same fields. Today Gson would fall back to Java field names, and renamed fields like boxItem or boxLevel would silently stay at their defaults.

FamilyStealResult ties each private field to a JSON key through @JsonField(value = ...). Several fields have different Java names from their keys: boxItem reads "item", propId reads "prop_id", boxLevel reads "level", familyCoin reads "family_coin", memberCoin reads "member_coin". Gson does not know JsonField, so it would bind by field name and miss those keys. I am swapping the import for com.google.gson.annotations.SerializedName and putting SerializedName on every field with the same value string, so the key names stay exactly as they are. Sibling models move the same way, among them FamilyPropItem, FamilySimpleInfo and CommonReward, and that keeps the nested types consistent. I also need to check that nothing else still reads JsonField through reflection.

The initializers stay, boxItem = new FamilyPropItem() and rewardItem = new PropItem(). Whether they survive a missing key depends on Gson building the class through the no-arg constructor, which does exist. PropItem is not in the set I am moving, so I need to check how it gets deserialized. A test should parse a sample payload into FamilyStealResult and check the renamed fields, boxLevel and memberCoin above all. It should also confirm that a missing "item" leaves boxItem non-null.